The view binding for the dashboard fragment does not line up with the rest of the app. It looks views up through a helper the other binding classes no longer use. It gets the fragment's context through a method named p0(), which is unclear, and it passes a bare lambda to the web bridge's callHandler. The dashboard binding should read and build like the other ButterKnife bindings, using the standard view lookup and the standard Fragment context accessor. Then the dashboard screen and its buttons compile and behave against the same library APIs as every other screen.

Right now the binding constructor finds the edit text and the pressable button through ViewFinder.findRequiredViewAsType. It finds every clickable button through ViewFinder.findRequiredView and attaches a DebouncedClickListener to each. Each listener forwards to the fragment. The web-app button builds an Intent for MainWebActivity and sets its class with target.p0(). The update button calls fragment.p0() once on its own and again to get a context for the Toast. It is unclear what p0() is meant to be. The fragment class itself is moving to the plain Fragment lifecycle names (onResume, onDestroyView, getChildFragmentManager and so on), and HomeFragment now uses getContext(). So this binding is the odd one left pointing at names the rest of the code is dropping.

The other bindings, MainActivity_ViewBinding among them, now import butterknife.internal.Utils. They call Utils.findRequiredViewAsType with the same arguments: source, id, description, class. ButterKnife's Utils offers findRequiredView and findRequiredViewAsType with exactly the shapes this file already uses. So switching the import and the call sites is a direct swap, and the id and description strings stay as they are. The app.ui.ViewFinder helper may still be used somewhere else; I need to check that before deciding whether it can go. That choice does not affect this file.

For the context, I'll use requireContext() rather than getContext(). Both call sites pass the result straight into Intent.setClass and Toast.makeText, and a null there would surface later with a less useful error. requireContext() fails right away with a clear IllegalStateException if the fragment is detached. Clicks only arrive while the view exists, so in practice the fragment is attached. The update handler also has a bare call to the context accessor whose result is discarded. I'm keeping that call in place and only renaming it, so the order of what happens before the UpdateChecker runs stays the same.

The callHandler call needs attention of its own. It passes the lambda s -> target.showCallResult(s) as the callback. The dsbridge web view probably has more than one callHandler overload with a functional last parameter. If so, an untyped lambda can't be resolved to one of them, or s isn't inferred as a String. Casting the lambda to wendu.dsbridge.OnReturnValue<String> picks the overload and gives showCallResult a String. I'm writing the type fully qualified instead of adding an import, so the import block only changes where ViewFinder is swapped for Utils. The arguments stay the same: the name "addValue" and the values 1 and "hello".

Nothing else in this file should change. The fields holding each button view are still assigned for unbind, the comments still hold, and the web-app URI fallback to file:///android_asset/index.html when the edit text is empty stays the same. Around it, the fragment's own overrides and the remaining bindings need the same treatment, and those are moving in the same direction.

A test should check a few things. Each bound button dispatches to its handler through the debounced listener. A missing required view fails with the description string given at lookup, such as "field 'mEditText'". The web-app button starts MainWebActivity with the default asset URI when the text is empty and with the typed URI otherwise. The test button calls the "addValue" handler with 1 and "hello" and hands the String result to showCallResult. The update button shows its Toast while the fragment is attached.